The media chooser's camera path has no end-to-end test. Today nothing exercises the full flow a user takes. They tap the camera tile in the picker and choose "picture" in the camera-select dialog. The camera app writes a photo, and the shot lands in the selection. They open the editor, rotate a quarter turn and crop away part of the image in the crop screen. Then they confirm and upload. We want a test that walks this path and checks that the uploaded photo really has the rotated, cropped proportions. A regression in rotation, cropping or handoff would otherwise reach users unnoticed.

MediaRun already drives the host activity, finds screens, clicks views, captures started intents and returns results from child activities. It has no way to reach three things the camera flow needs. The first is the camera-select dialog, which the picker shows as a child fragment rather than a screen. The second is the picker's current selection, which lives in MediaPickFragmentViewModel as indexSortMediaList. The third is the crop rectangle inside CropView, which only responds to touch.

For the dialog I want a helper that waits, using Page.waitUntil with the same 10-second bound used elsewhere, for a fragment of the given type in the owner's childFragmentManager that already has a view. It then returns that fragment or fails with a message naming the owner and type. Taking the last match avoids catching a stale instance. For the selection, I read the view model through ViewModelProvider scoped to the pick fragment, so I get the same instance the grid uses rather than a fresh one. For cropping I could add a setter on CropView, but that would skip the gesture code a user hits. So I read the private cropRect field by reflection and dispatch a real sequence of DOWN, two MOVEs and UP. The touch starts at the bottom-right corner and moves along the bottom edge to centerX. The intermediate move keeps the gesture from being one big jump that the view might treat differently.

The test should pin a 300x150 capture, which becomes 150x300 after rotation with the crop rect starting at that full size. After the drag, the uploaded file's height-to-width ratio should come out near 4. The upload-list cast in MediaDialogFragment probably also needs to copy into an ArrayList rather than cast, since a non-ArrayList list there would throw.